The gRPC stub for TransportModeService calls helpers with unclear one-letter names: ProtoLiteUtils.a, ClientCalls.a and Channel.a. These names do not say what each call does. They also only work if every one of those single-letter overloads resolves to the intended gRPC entry point. The Identify request marshaller and all three client stubs (async, blocking, future) should instead use the ordinary, descriptive gRPC runtime calls, as sibling stubs such as PpoiServiceGrpc are also being moved to. This keeps the generated client readable and working against the standard library API.

At present the method descriptor for Identify builds its request marshaller through ProtoLiteUtils.a, even though the response marshaller right below it already uses ProtoLiteUtils.marshaller. The async stub calls ClientCalls.a on getChannel().a(...). The blocking stub calls ClientCalls.a with channel, method, options and request. The future stub calls ClientCalls.a again on getChannel().a(...). Because the same name a covers three different behaviours, only the argument list and the return type (void, TMResponse, ListenableFuture) tell which one is meant. That is fragile and hard to read, and it is unclear whether these overloads even exist on the standard gRPC classes. The cleanest fix is to name the real operations: ProtoLiteUtils.marshaller for the request, Channel.newCall to create the call, and ClientCalls.asyncUnaryCall, blockingUnaryCall and futureUnaryCall for the three stub flavours.

I prefer renaming at the call sites to adding wrapper methods named a. Wrappers would keep the opaque names alive and hide which gRPC path each stub takes. The descriptor setup, the method name string and setSampledToLocalTracing stay as they are. The same pattern appears in PpoiServiceGrpc, where both marshallers use a, and probably in other stubs too, so I should search the project for remaining ClientCalls.a and ProtoLiteUtils.a uses. A test should check that each of the three stubs for Identify sends a TMRequest and gets a TMResponse back through an in-process channel, with the result delivered through the observer, the return value and the future respectively.